If the gift effects archive that was downloaded cannot be read, for example because a server page was saved in its place, the app still records that effects URL as done. Later checks then treat the effects as present and never download them again, so gift animations stay broken. A failed unpack should leave the URL unrecorded, so the next check fetches the archive again.

Right now, when progress reaches 100, `GiftEffectUnzipCallback.invoke` first writes `RES_URL` into SPUtils and only afterwards opens test.zip under the external app files path and unpacks it into the test directory. The comment there says `GiftEffectUrlHandler` compares incoming URLs against that key. So if the zip is garbage, or opening it throws, the key is already stored, and probably the handler then skips the download for good. The fix is to move the put to after the unpack and the finally block that closes the archive. Then an exception leaves the key untouched. I keep the close in finally so the file still gets closed on failure. I also rewrite the comment so it states the new ordering and explains why it matters.

For the test, I write an HTML body into test.zip, build the callback with a server URL, and call invoke(100). I wrap the call in runCatching because the unreadable zip should make it throw. The test then asserts that `RES_URL` is not equal to that URL. This confirms that a bad archive does not mark the effects as fetched.